Composable lambdas that forward to a callee with a forced changed mask compute that mask through an opaque helper (eh.t1_2.b / t1_2.b). The code should call the Compose runtime's own changed-flags routine directly, so the intent is clear and the behaviour matches the runtime.

In SalesPriceLambda, the type 1 body calls ContactOptionsKt.ContactOptions with the product card, the atom lambda and the composer. It passes eh.t1_2.b(1) as the changed argument, and the incoming change bits are ignored. The same pattern shows up across many lambda classes, always with 1 except for one RootView call that uses 65. The helper's name tells a reader nothing, and some files reach it through a textutil import while others use eh. I want these calls to go to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is the runtime function this value is meant to come from.

The change is mechanical. I add the RecomposeScopeImplKt import, swap the call and keep the literal argument as it is. Where the textutil.t1_2 import becomes unused I drop it. This file referenced the helper by its fully qualified name, so it has no import to remove. The existing comments about forcing recomposition still hold. I still need to check that t1_2.b really matches updateChangedFlags, for example by comparing their bodies. A test should pin down that the type 1 path still forwards a changed value equal to updateChangedFlags(1).